Remembered composable lambdas are built through several different helpers across the codebase, such as ComposeCalls.rememberLambda, ComposableLambdas.rememberLambda and ThemeUtils.composableLambda. These call sites should go through one shared entry point, so that remembering behaves the same everywhere and is easier to follow and maintain.

In ParameterizedContent, the composable body is wrapped with ComposeCalls.rememberLambda(-374918502, new ParameterizedBlock(...), composerImpl). The result goes to ComposeCalls.CompositionLocalProvider with the three provided locals and a changed-flags value of 48. Other files do the same job through ComposableLambdas.rememberLambda or ThemeUtils.composableLambda. That spread is the problem. Several wrappers are probably doing the same thing, and any fix to one of them has to be repeated in the others.

I'll switch this call to RememberedLambdaFactory.rememberComposableLambda and keep the key -374918502, the ParameterizedBlock arguments, the composer and the 48 flag exactly as they are. The key has to stay put, because changing it would alter slot identity. I'm not inlining the remember logic here, because one shared factory is the point of the work. The companion edits make the same move elsewhere, for example snapshot helpers moving to Snapshot.Companion and ChangedFlags.update moving to RecomposeScopeImplKt.updateChangedFlags. Whether the old ComposeCalls.rememberLambda is still used somewhere still needs a look before I drop it. A test should confirm that ParameterizedBlock recomposes with the provided Index and item-list locals, and that it is remembered across recompositions.